The Robolectric UI tests repeat the same boilerplate in many places: building an activity with or without an intent, tapping a view by its text, checking that a tap opens a given screen, and tapping a dialog button. Each test class spells these steps out a little differently. The suites should share one vocabulary so the tests are shorter, read the same way, and can be changed in one place.

ChatTest builds OthersHomePageActivity and CircleActivity by calling Robolectric.buildActivity(...).setup().get() directly. It taps its send button with clickText. The sibling suites have their own versions of the same steps. SettingTest, CircleTest and SearchTest also build activities inline. SettingTest taps dialogs with tapText(dialog(), …) and checks launched screens by comparing nextStarted().getComponent().getClassName(). Every suite re-implements the same steps with small differences.

I'll add a shared start(activityClass, intentOrNull) to the common base that these test hierarchies probably reach. ChatTest goes through PeopleTest, and the others go through MiscTest, TopicAreaTest and FeedTest. In ChatTest I replace both inline builds with start, passing null where no extras are needed. I also rename clickText to tapText so one tap-by-text helper serves every suite. The other suites get the same helpers: tapInDialog, tapOpens, text(view, id), and addDynamic in place of postAs. Their now-unused Robolectric, TextView and assertTrue imports go away.

I'm not hiding nextStarted or started behind the new helpers, because chat still needs started(ChatActivity.class) to inspect the intent. The tests should keep asserting exactly what they asserted before: the sent "我: " line, the chat accounts 9012 and 2000001, and the circle row click. That way the refactor itself is what gets checked.